The feed item view holder no longer matches the detail item model. It still reads the cover through `getCoverImage()` and the stat count through `getDisplayCount()`, accessors that the model now exposes under other names. As a result the cover image and the play-count line of each feed cell break. Both need to use the model's current accessors again.

Today the holder sets `coverImage` from the first URL in `getExtraInfo().getCoverImage().getUrlList()`. It sets `statsView` to `ViewUtils.formatCount(getStats().getDisplayCount())` followed by the stats suffix string. The detail item model's accessors now seem to be `getCover()` on the extra info and `getPlayCount()` on the stats. The other holders and helpers that are moving to the same names point that way, for example `TikTokDetailViewHolder` and `TransitionUtils`, which now read the cover through `getExtraInfo().getCover()`. So here I only rename the two calls and leave the rest of the binding alone. I keep the existing `context != null` guard and the `itemId` assignment.

The comment already warns that an empty URL list throws. I keep that behaviour as it is instead of adding the null and size checks that `TikTokDetailViewHolder` uses, so this stays a pure rename. I should search the project for any remaining callers of `getCoverImage` or `getDisplayCount`. A test should bind an item and check two things: the cover URI is the first entry of `getCover()`'s URL list, and the stats text is the formatted play count plus the suffix.